The scratch card list screen's card loading is hard to follow and probably does not build cleanly. It uses unclear single-letter scheduler and subscribe calls, plus imports that may not resolve. It should use the standard, readable RxJava threading and subscription calls, so the screen compiles and stays maintainable.

Right now loadCards calls UserApi.getScratchCard and chains .d(s.u.c_2.f()), .a(a.b()) and .a(new ApiSubscriber…), with `a` imported from s.n.d. I can't tell what those names mean from the code. Going by the shape of the chain, they are probably subscribeOn with an io scheduler, observeOn the Android main thread, and subscribe. ApiSubscriber also comes from app.core.base.net.convert, which likely doesn't match where the class lives now. I'll check that app.net.convert is the right package.

I'll write the chain with the named RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe. I'll import AndroidSchedulers and keep the onSuccess handling as it is. That handling includes the null or empty list case, which only shows the empty view. ScratchCardDetailActivity needs the same treatment for its three calls, and the scratch adapters' image loading should move to Glide's named API. A quick check should confirm that cards still load and render on the main thread.